On the "my videos" list, a failed load-more request leaves paging in a broken state. After a network error or an error response from the server, the page counter has already moved forward and the loading footer never resolves, so later scrolling skips a page or the list hangs. A null list on a later page can also crash the handler. A failed page should be retried on the next scroll.

Right now onLoadMoreRequested increments page before calling getData, and nothing ever undoes that. The network callback's failed method is empty, and when the response is unsuccessful the handler only shows a toast with the server message. In both cases the adapter is never told the load is over, so its footer probably stays in the loading state, and the next attempt asks for page+1 and silently skips the failed page. On later pages the success branch also calls addData(beans) and beans.size() without a null check, so a null list throws. That exception is probably swallowed by the surrounding catch, which leaves the footer stuck again.

The fix is to decrement page and call videoAdapter.loadMoreFail() in both failure paths. I only do this when page > 1, because the first page has no load-more footer, and rolling back below 1 would break the refresh logic. Advancing the page only after a successful response would also work, but that means more reshaping of onLoadMoreRequested. A null beans on a later page should be treated like an empty one and end load-more. Tests should cover three cases: after a failed later-page request, the next load-more asks for the same page; the adapter shows the load-fail state; and a null list ends loading without throwing.